Stream copying and "record or source" path selection are written out by hand in several places. In LESound the choice between the user's microphone recording and the shipped sound is made twice, in preloading and in switching back after recording. Byte-buffer copy loops also appear in several utility classes. These copies drift apart and make the code noisy. The logic should live in one place, with no change in behaviour.

LESound decides which file to play in two spots. onPreload takes the record file if it exists, is a regular file and is non-empty, and otherwise falls back to getPlayablePath(_layoutElementDescription). useRecordOrSource repeats the same test with an if/else. The two agree today, but a fix to one could miss the other. I'll pull the test into a small private method that returns the path and have both callers assign _playPath from it. onPreload still sets the Loading state first. useRecordOrSource still releases the player before, and updates the caption and re-prepares after. The null and empty-file cases keep their current outcome. The decryption code in this class also copies the input to a temp file with a hand-rolled 64 KB buffer loop. I'll switch that to commons-io's IOUtils.copy, which the rest of the project is moving to as well.

The close, the rename to the decrypted file and the error handling stay as they are. Only the copy loop changes. The same cleanup goes through the other classes, which swap their read-fully loops for IOUtils.toByteArray and their try/close/ignore blocks for closeQuietly. The commons-io dependency probably needs a check in the build. A test should pin that with a non-empty record file the play path is the record. With a missing or zero-length record it should be the playable source path. A decrypted copy should come out byte-identical to its input.